The end-screen views route their clicks through a generic dispatcher that takes a numeric action code, such as `ClickHandler(this, 5)`. Nobody can tell from the view what tapping the next-media thumbnail actually does. The view also still refers to old member names on the player control, the media view and the media image, so it no longer matches those classes. Tapping the next media should plainly start it. Dismissing the end screen should cancel autoplay and recompute the end state. Resetting the view should fully clear the thumbnail, including any leftover clip or chapter, so that stale content never reappears.

Today the thumbnail click goes through `ClickHandler(this, 5)`. The meaning of that click lives behind an integer somewhere else, and I cannot read it from this class. The dismissal path in the click handler calls `hideEndScreen`, sets `endScreenDismissed` and calls `updateEndScreen` on the control. The reset routine reaches into the media view and media image through names like `animator`, `cancelImageRequest`, `gradientView`, `imageView`, `logoView`, `tagView`, `playIconView`, `lockIconView`, `service` and `imageUrl`. Those classes now expose different members. The control has `resetEndViews`, `autoplayCancelled`, `refreshEndState` and `playNextMedia`. The image has `mediaImage`, `overlayGroup`, `serviceLogo`, `overlayText`, `overlayImage`, `contentRatingIcon`, `clip` and `chapter`, and the media view has `resumeAnimator`. This view has to follow them.

For the thumbnail, I'll replace the coded dispatcher with a lambda that does what it says. It checks `clicksListener` for null and otherwise calls `playNextMedia` on the `PlayerStartListener`'s control. The cast is deliberate. The large and medium end screens are being rewired the same way, with the same cast for restart and share, so all three behave alike. I'll document the assumption in a comment: any other listener type throws ClassCastException, and a null listener makes the tap a no-op. I prefer this over keeping a shared numeric dispatcher because each click site becomes self-describing.

The no-animation dismissal branch must stay identical to what `EndScreenHideCallback.onEnd` does after the exit animation. That is: reset the end views, set `autoplayCancelled`, then call `refreshEndState(false)`. Otherwise tapping with and without an end screen would leave the control in different states.

In the reset routine, image loading is now cancelled directly through `Picasso.get().cancelRequest` on the image's `mediaImage`, then that view's drawable is nulled. The optional logo, overlay text, overlay image and content-rating icon keep their null checks, because some layouts may not have them. Clearing `clip` and `chapter` alongside `media` and `program` matters. If either lingers, a recycled end screen could bind the previous item. The countdown drawable's forced mode-0 block now calls `applyAlpha(alpha)` instead of `updateArc(arcWidth)`. I still need to check that this refreshes the drawable correctly, because the comment above it talks about rebuilding the arc.

A test should do three things:
- Tap the thumbnail with a `PlayerStartListener` attached and assert `playNextMedia` is invoked. Assert nothing happens with a null listener.
- Trigger a dismissal with no end screen and check that `autoplayCancelled` is true and `refreshEndState(false)` ran, matching the animated path.
- After reset, verify the image's `clip`, `chapter`, `media` and `program` are null, the theme is the default, and the `resumeAnimator` is cancelled and cleared.